When a photo is taken for a delivery, the app records the material even if saving the image to the gallery fails, which leaves a path pointing at a file that does not exist. The recorded size is also wrong: it reflects the bitmap's in-memory size rather than the saved JPEG. A failed save should not leave a broken material behind, and the size shown and sent should match the real file.

Right now the photo handling calls saveImageToGallery and ignores what it returns. It then builds url from rootPath, dirName and fileName and records the file name, type and resolution on the model. The size comes from imgBitmap.getByteCount()/1024. That is the raw pixel buffer, so a 1080*1920 bitmap at 4 bytes per pixel gives 8100 KB no matter how small the JPEG is. I want to check the return value: on -1 I drop the material through delMaterial() and stop. After a successful save I read the size with new File(url).length()/1024. That works because url is built the same way saveImageToGallery builds its path.

delMaterial clears images and resets the region's material list, but it never refreshes the submit button. I want to add checkBtnEnable() at its end so the button state matches the now-empty list. This also covers other callers of delMaterial. A test should make the save fail and check that the material list is empty and the button is disabled. It should also check that after a successful save the stored size equals the file length divided by 1024, not the byte count.